The software list on the asset details screen does not page properly. The infinite-scroll listener checks the wrong view-model flags for this screen. It also refers to the fragment's adapter and fetch job by types that do not match what the fragment and view model now expose. When the user scrolls to the end of the installed-software list, the next page should be requested exactly once. That should happen only while no request is in flight and while more rows remain. The loans and attachments lists must keep their current paging behaviour.

For type 0 the listener casts the host to AssetSoftwareDetailsFragment and reads two flags from its view model. The first gate reads hasMore and the second reads isFirstLoad. The fragment's own hideLoading comment says something different: clearing isLoading is what lets this listener request pages again, because the listener only requests while that flag is false. So the in-flight gate is reading the wrong field. The second gate should ask whether more rows exist, and isFirstLoad is not that question either. I'll point the first gate at isLoading and the second at hasMore. I still need to confirm how the conditions after each read use these values, so that the direction of each check matches the fragment's comment.

The fetch branch has two type problems. It treats fragment.softwaresAdapter as a SytaBexHistoryAdapter, but the fragment declares that field as SoftwareAdapter. It also builds a FetchSoftwaresJob and launches it on viewModel.dispatcher through launch$default. I'd rather call BuildersKt.launch directly on the view model scope, with viewModel.getPrimaryEvent() as the context and CoroutineStart.DEFAULT. The block can be a lambda that calls FetchAssetListCoroutineKt.fetchAssetList(viewModel, start, continuation). That drops a wrapper class that exists only to carry the view model and start index. The start offset stays softwaresAdapter.getItemCount() + 1, and the uninitialized-adapter check stays in front of it.

The loans and attachments branches only lose the stableFlag locals that read the activities' $stable fields. Nothing reads those values, so removing them changes no behaviour in either branch. Other classes are moving to the real AndroidX and Kotlin types at the same time, including ViewModelLazy and the ConcatAdapter in the fragment. The imports here probably need a look so they resolve against the same classes.

A test should pin down that, for the asset software screen, scrolling to the end triggers no fetch while isLoading is true. A fetch should be issued once hideLoading has cleared isLoading and hasMore still reports remaining rows, and none should be issued once hasMore reports nothing left. The requested start must equal the adapter's item count plus one. The test should also check that the loans and attachments lists page exactly as before.